When the user starts a new nearby-workers search before the previous one has finished, the old request's completion or error can cancel the new request. Each search should only ever end its own subscription, so overlapping searches don't kill newer results.

Right now the search observer stores its Disposable in the shared searchSubscription field in onSubscribe, and onError and onComplete both call searchSubscription.dispose(). That field is overwritten each time a search starts. So if an earlier request finishes or fails after a later one has subscribed, it disposes the later request's subscription, and the fresh result never reaches the view. It also disposes from a field rather than from what the observer itself received.

The fix is to keep a private Disposable inside the anonymous Observer, set it in onSubscribe alongside searchSubscription, and dispose that one in the terminal callbacks. searchSubscription stays as it is, since other code probably uses it to cancel the current search, for example on detach, and that still needs a look. A test should start two searches, finish the first, and check that the second still delivers its data.